Many activities still wrap every findViewById call in an explicit cast, such as to Toolbar, WebView or QTextView. These casts are noisy, and lint and the IDE flag them as redundant. The code should drop them so it reads cleanly, without changing how any screen behaves.

Right now WebViewAbstractActivity's onCreate looks up the toolbar and the web view with findViewById and casts each result by hand. The same thing happens across the other activities: toolbars, QTextView buttons, a LinearLayout, a ViewPager. TestDriveInfoActivity already fetches its PageIndicatorView with no cast. That tells me findViewById is generic in the SDK and support library this project builds against, returning whatever type the assignment target declares. The casts carry no information, so I am removing them everywhere, not only in this file.

The behaviour stays the same. The inferred type gives the same unchecked cast, so a mismatched view still fails at runtime much as it does now, and null results are handled exactly as before. I need to confirm the compile SDK supports the generic signature for every module I touch. Nothing new needs testing; a build and a smoke run of these screens should do.